Sharing a note as an image is unreliable. The note card view is drawn into a bitmap on a background thread. Android views are not meant to be touched off the main thread, so the capture can come out wrong or fail. The view should be drawn on the main thread. Saving the image file should stay off the main thread so the UI does not stall.

Right now drawToBitmap builds an Observable that checks ViewCompat.isLaidOut(rootView), calls rootView.drawToBitmap with RGB_565, saves the result through BitmapUtils.saveToFile, and emits a pair of bitmap and file path. The whole chain is subscribed on ioScheduler(). That puts the view drawing on a background thread, which goes against the rule that views are only touched on the UI thread. That is the cause. The file write, though, is disk I/O and belongs off the main thread.

I want to split the work across threads rather than move everything to the main thread. The create block will only check layout, draw, and emit the bitmap, and it will subscribe on mainScheduler(). Then I switch to ioScheduler() and map the bitmap to a pair of bitmap and saveToFile's path. Finally I observe on mainScheduler() as before. The downstream still receives a pair, so the subscriber does not need to change.

The not-laid-out case is unchanged: nothing is emitted and nothing completes, so the dialog is not dismissed. autoDispose with scope still ties the chain to the fragment's lifecycle. I will also update the doc comment to say drawing happens on the main thread and saving happens off it.

A test should check that drawToBitmap on the view runs on the main thread and saveToFile does not. It should also confirm that a view that is not laid out emits nothing.